The update check on the main screen compares versions by stripping the dots and reading the result as one integer. It also treats the installed version as a hard-coded "2.0.0". Because of this, "2.1" counts as older than "2.0.0", and a real build never stops prompting. The check should compare versions number by number and use the app's real installed version.

Today MainActivity turns each version string into an int by removing the dots, so "2.1" becomes 21 and "2.0.0" becomes 200. Versions with different lengths therefore compare wrongly. The current version is the literal "2.0.0" and not the build's own versionName. I'll add a static compareVersion that splits on dots, counts a missing number as 0, and lets the most significant differing number decide. It needs to parse every number, so a null or non-numeric version still throws and lands in the existing catch with no dialog. I'll run both comparisons before any dialog is shown. The current version should come from the PackageManager's versionName. AppSettingActivity uses the same dot-stripping code, so it should call the shared compareVersion with its VERSION.

The tests should pin down three cases. "2.1" as the latest with min "1.0" and sign "0" gives an optional update, so the dialog is cancelable. A min of "2.1" forces the update. And once the package versionName is set to "2.1.0" through the Robolectric package manager shadow, a latest version of "2.1.0" shows nothing, which shows the real versionName is being read.